The timer creation screen still fetches its view models through the Koin lookup helper. It also still reads state, dialog, preference and status-sheet members under their old names. The rest of the activities are moving to the view model factory that the base activity supplies, and this screen has to follow so that the module builds without the Koin lookup. The screen must behave exactly as before. Creating or deleting a timer should close it with an OK result, and the delete confirmation dialog should work as it does today.

Right now `TimerNewActivity` creates `EditTimerViewModel` and `MultiConnectViewModel` lazily through `lifecycleAwareLazy`, calling Koin's `getViewModel` inside it. `TimersBottomSheet` is built lazily around `multiViewModel`. The screen has two observers on `timerViewModel.viewState`. One writes the formatted time into both `newTimerWhenBtn` and `newTimerTimeTv`. The other consumes the one-shot `timerCreated` and `timerDeleted` events and finishes, setting `RESULT_OK` when the event is true. The compose dialog for deleting a timer uses `AppDialog` with `onDismissRequest`, `text`, `dismissButtonText`/`confirmButtonText` and `onDismissClick`/`onConfirmClick`. The theme comes from `getPrefMan()`, and `createTimer` gets its indexes from `statusSheet.getBlindIndexes()`.

What forces the work is that the other activities, such as `EditSceneActivity`, `RemoteActivity`, `TiltActivity` and `RenameRoomActivity`, now get view models with `ViewModelProvider(this, viewModelFactory)[X::class.java]`. That means `viewModelFactory` is probably available on `BaseActivity`. Once the Koin import goes away, this file has to do the same. Several of the APIs it calls appear to have been renamed along the way. The edit-timer view state now has `addTimerSuccess` and `deleteTimerSuccess`. `AppDialog` now takes `onCloseClick`, `description`, `negativeButtonText`/`positiveButtonText` and `onNegativeButtonClick`/`onPositiveButtonClick`. Preferences are exposed as a `prefMan` property, and the sheet exposes `blindIndexes` as a property. I'll confirm each of those names against the current definitions before I rely on them.

I'm keeping `lifecycleAwareLazy` and only changing the factory call inside it. That follows the pattern the sibling activities use, and it keeps initialisation deferred. The alternative is the `viewModels()` delegate. It would read more cleanly, but the screens would then be inconsistent with each other, and I can't assume it is wired to the same factory. Both `ViewModelProvider(this, ...)` calls are scoped to this activity. As with the earlier per-activity lookup, the instances should therefore survive configuration changes, and `statusSheet` still receives the same `multiViewModel`.

I am also dropping the write to `newTimerTimeTv`, so after this the formatted time only goes to the button. I think that label is probably gone from the layout, but I need to check the binding before I remove the line. If the view still exists and stays visible, it would just stop updating. The dialog rename needs checking too. `onDismissRequest` fired on back press or an outside tap, and I have to confirm that `onCloseClick` covers the same paths. Otherwise the user could close the dialog without `DeleteDialogCancelClick` ever reaching the view model, which would leave `deleteTimerDialogVisible` stuck. The success and delete handlers still go through `consume()`, so re-observing after rotation must not finish the screen a second time.

The delete button's click still sends `DeleteDialogDeleteClick` and then reads `viewState.value`. The comment there says deletion starts only when the state holds a timer. The theme check still compares the stored int against `R.style.DarkTheme`, and a missing value of 0 still means the light theme. The sheet success callback still calls `createTimer` on success and hides `newTimerApplyOverlay` on failure. None of that logic changes; only the names it reaches through do.

A test should check the following. A `true` `addTimerSuccess` sets `RESULT_OK` and finishes. A `true` `deleteTimerSuccess` does the same. Each event is acted on once even if the state is emitted again. Both the cancel button and the close action of the dialog send `DeleteDialogCancelClick`. The button text tracks the timer's formatted time. After recreation the activity gets back the same view model instances from the factory.